The settings screen still depends on helpers that the rest of the app is moving away from. These are a string-concatenation wrapper, a separate trace reporter and file helper, an older page-info annotation, and a reactive wrapper whose scheduling and subscription calls have unclear one-letter names. This keeps the screen tied to code that other modules are dropping, and it makes the background storage report hard to read. The screen should use the same utilities, page-tracking annotation and plain RxJava as the rest of the codebase. It must behave exactly as before: page id K6280 at level 2, the same storage keys and sizes, and the once-a-day report sent off the main thread.

Right now `SettingActivity` builds each storage key with `StringConcat.appendToString(StringConcat.newBuilder(type), File.separator, e.getName())`. It sizes directories through `FileHelper`, and it sends the storage map with `TraceReporter.report`. The page is tagged with `@PageInfo(id = "K6280", level = 2)`. The daily report runs inside `Observable.b(...)`, is chained with `.t(SchedulerProvider.background()).n()`, and casts the incoming argument to `ReactiveSubscriber`. None of this is wrong on its own. But other parts of the app are moving to plain RxJava and shared utilities: the feedback fragment is moving to RxBinding's `RxTextView`, and the picture selector is moving to `ImagePresenter`. This screen would otherwise stay tied to the old layer, and the single-letter Rx calls make it hard to see what the code actually does.

I'm mapping each piece to what I take to be its plain counterpart. `Observable.b` becomes `Observable.unsafeCreate`, because the `OnSubscribe` here emits nothing and only does side work. `.t(SchedulerProvider.background())` becomes `subscribeOn(Schedulers.io())` so the disk walk and the report stay off the main thread. `.n()` becomes a bare `subscribe()`. The cast and the `PatchProxy` class array for id 1551 both change to `rx.Subscriber`. The two have to agree: the patch signature describes the method's parameter type, and a mismatch would break any patch keyed to it. The existing comment also warns that a wrong subscriber type throws `ClassCastException`, so I'm updating that comment too.

For the key I'm using ordinary string concatenation, `type + File.separator + e.getName()`. That is the most direct replacement and is probably what the wrapper produced anyway. I'm not keeping a local wrapper, because the point is to drop it. The size logic must stay the same: the patch result if a patch is loaded, -1 for a missing entry, a recursive size for directories, `length()` for files, and 0 otherwise. Only the owner of the directory-size call changes, to `FileUtils2.getDirectorySize`. The `PatchProxy.proxy` call for id 28127 now reads `FileUtils2.changeQuickRedirect`. I still need to check that `FileUtils2` really declares that field and that id 28127 belongs to its size method, not to the old class.

The report call becomes `LegoUtils2.sendTraceWithMap("stAnalysis", "stInternal", stMaps)`. I have to confirm that it takes the same three arguments in the same order and sends to the same place, or the dashboards will split. `@PageTrack` replaces `@PageInfo`, and the id K6280 and level 2 stay unchanged, so page tracking should be unaffected as long as the new annotation is picked up the same way.

The edge cases are mostly in the Rx side. A bare `subscribe()` in RxJava 1 has no error handler, so any exception that reaches the subscriber would surface as an unhandled error. The body already runs inside a `try`, so this is probably fine, but I want to confirm that nothing escapes it. I don't know how the old `.n()` handled errors. The once-a-day gate relies on `DateUtils.isToday(0)` being false for the default, and I'm not touching that logic. I also still need to look at other callers of the old helpers and at the build dependencies, to make sure `rx` and the new utility packages are on this module's classpath.

Tests should check three things. The storage keys come out as `type/child`, with expanded subdirectories producing nested keys. Missing entries report -1. The report fires once on the first run of a day and not again the same day, and it runs on an io thread rather than the main thread. A check that the activity still carries page id K6280 at level 2 would catch a wrong annotation swap.